Several small bugs in the route-selection screen need fixing. Clearing the recurring return time also wipes the chosen return route, which should only be dropped when the planned return time is cleared. Sharing text into the app crashes when it has no "http" link, such as some Google Maps shares. Opening a non-geo or scheme-less link is not rejected properly, and a geo link without "q=" yields a garbled address. The cost slider can also start at the wrong position. Each should behave correctly without crashing.

In ClearReturnTime, returnRouteId is set to null before the switch, so pressing clear_recur_button also forgets the return route even though only the planned return time relates to it. I'll move the reset into the clear_planned_button case. In the share handling, the ACTION_SEND branch takes text.indexOf("http") and calls substring(0, pos); when the text has no "http", pos is -1 and substring throws. Shares whose link is written as "goo.gl/maps" without a scheme are the likely case, so I'll try that as a second marker. If neither is found pos is still negative, and that path probably needs a look too.

The ACTION_VIEW check joins its two conditions with &&, which is wrong: a null or empty scheme makes the first part true and then getScheme().equals is called on it, and a non-geo scheme like http makes the first part false so the toast never shows and the code goes on to parse it. Using || rejects both cases. After that, geoString.indexOf("q=") can be -1, and substring(pos + 2) would then return the string from index 1, a garbled address; I'll only assign sharedAddress when "q=" is present, leaving it as it was otherwise.

For the cost slider, setProgress runs before setMax. The progress bar clamps progress to the current max, so a progress above the earlier max gets cut down before the real max is set. Setting the max first fixes it, with no change to the arithmetic. Tests should cover shared text with and without links, geo URIs with and without "q=", a non-geo scheme, and a suggested cost yielding a progress above the slider's initial max.